In GuideVideoViewModel, the field that getTopInset returns is named cartCount. It actually holds the status bar height, which is read from the display metrics in init. The name and the comments next to it say it is a cart item count. Anyone touching cart logic or layout insets can easily misuse it. The field and its comments should plainly describe what the value is.

During init, when the fragment has a context, the view model reads getDisplayMetrics(context).getStatusBarHeight() and stores it in a private int called cartCount. getTopInset returns that field. Its comment says it returns "the cart count read in init". Nothing in these spots treats the value as a count of cart items. The class also holds a ProductSkuPresenter named productCart, which makes the cart wording even more misleading. Someone could reasonably expect cartCount to hold the cart's item count. The cause is only a wrong name. The behaviour itself is consistent.

I'll rename the field to statusBarHeight. I'll rewrite the init comment, which notes that without a context it stays 0 and no progress layout is posted. I'll also rewrite the getTopInset comment so both describe a status bar height. I'm not adding a separate cart count field or changing what the inset returns, because the readings of the field I checked all use it as an inset. I'll also search the project for any remaining cartCount references before finishing. The null-context case is unchanged: the field stays 0. A test should check that getTopInset equals the metrics' status bar height when a context exists, and returns 0 without one.